On a cold start, the app never asks the server for its feature switches. That covers the novel and short-video tabs, the follow and end-of-episode thresholds and the version-check flag. Whatever values are stored stay stale. The splash screen should refresh these switches, together with the menu links and ad positions, before the user reaches home.

ApiService already wraps each backend call as a suspend function returning call<T>(req). Examples are checkVersion and getMyPageMenu, which also caches its response in SPUtils. The app-config switches have no entry at all, so nothing can fetch them. The server returns them as a flat map of integer flags keyed by AppConstant names. That makes the call's type Map<String, Int>, not a dedicated response bean. The splash view model then copies only the keys it knows into MMKV.

I'm adding a getAppConfig call alongside checkVersion that takes GetAppConfigReq. It needs no caching side effect, because the caller decides which keys to persist. A key that is missing from the map should leave the stored value untouched. A failed request should do the same. SplashActivity triggers the fetch, next to the menu and ad-position refreshes. A test should check that a map response is parsed and that absent keys do not overwrite existing values.